We need a second version of the diagnosis page on which the doctor picks the patient directly, via 选择患者. It should also show the patient's birthday and phone. The new page reuses the existing disease fragment, but the fragment's setup assumes arguments are always passed and that every view in its layout exists. That crashes on a page without those. Once a patient is picked, the name, sex, allergies, birthday and phone should all refresh on screen.

Today `initView` in DiseaseFragment calls `getArguments().getParcelable("patientinfo")` unconditionally. It fills `et_name`, `tv_sex` and `guominshi` inline, and it always toggles `chufmcline` both when `s_set_cyf` changes and once at startup. The new DiseaseNewFragment subclass uses its own layout, which has no `chufmcline`. It can also be opened with no patient argument, because the patient is chosen later through NewTag. Either gap would throw a NullPointerException. So I'll read the arguments only when they're non-null and guard every use of `chufmcline`.

The patient binding also has to run again after `onActivityResult` sets a new `pi`. I'll move it out of `initView` into a package-private `showPatient()` method. The subclass can then override it to add `tvSelectPatient`, `birthday` and `et_phone`, calling super first. Copying the binding into the subclass would duplicate the base fields and drift over time, so I'm not doing that. Keeping the guards in the base class also keeps DiseaseFragment's behaviour unchanged when its own layout and arguments are present. Tests should cover: both fragments open without a "patientinfo" argument without crashing; toggling `s_set_cyf` on the new page doesn't crash; and after a selection the base fields and the extra fields all show the chosen patient.